The chapter audio address in VerseViewModel is hard-coded to a placeholder host, so audio cannot be pointed at a real server without editing and rebuilding. I want the base address configurable at runtime, with the current placeholder kept as the default.

Today, when VerseViewModel builds the bookmark Page, the audio URL is a fixed placeholder prefix followed by the one-based book number, a slash, the one-based chapter number and a trailing slash. Nothing can redirect it, so any real server has to be patched into source. The smallest fix is to read the prefix from a JVM system property, biblekingjames.audio.url, and fall back to the existing string when it is unset. Behaviour then stays identical by default, and the book/chapter suffix is still appended the same way. A comment should say the host is a placeholder and that the property's server must serve book/chapter paths.

One edge case: the property value is concatenated directly, so it must end with a slash. I won't normalise it; I'll document that instead. A test should set the property and check the Page URL uses that prefix, then clear it and check the default returns.